Two spots in PluginCenter carry single-use local variables that add nothing: the level-up path stores the current time in a local before passing it on, and the save-role response handler stores the status string before comparing it. Inline both to tidy the code, with no change in behaviour.

In the level-up path, after saveRoleInfo, the code reads System.currentTimeMillis() into currentTime, turns it into a string, passes it through Utils.checkLong, and hands the result to submitExtraData with type 4, 0 and "0". In the onResponse callback for saving a role, it reads jobj.getString("status") into res and compares that to "ok" to decide between SAVE_ROLE_SUCCESS and SAVE_ROLE_FAILURE. Each local is used once, so I can put the expression straight where it is used. The comment about using the current time as the level-up time still fits and stays as it is.

The order of evaluation does not change. getString still throws inside the same try block when "status" is missing, and a missing key still goes to whatever the catch does now. I'm keeping the equals call on the returned string rather than turning it around to "ok".equals, because that would change how a null is handled. The Utils.checkLong round-trip through a string is odd, but it stays as is, since this is meant purely as a cleanup. No tests need to change. A quick check that a success response still sends SAVE_ROLE_SUCCESS is enough.